The arrays that list which cfm_loanbill fields the extend-bill validators load have vague names: staticProperties in the unaudit and unconfirm validators, tempProperties in the submit validator. Nothing in the name says what they are for. Give them one shared name that says they hold loan bill fields, so readers see their purpose at once.

In the unaudit validator, staticProperties lists the fields loaded from cfm_loanbill for the repayment-plan check. Later it is assigned to selectProperties and joined with commas for TmcDataServiceHelper.load. The name says only that the array is static, not what it selects. The unconfirm validator has the same name for a slightly different list. The submit validator calls its list tempProperties and passes it to QueryServiceHelper.query. I want all three to be called loanBillProps, so the name tells readers each one is the select list for cfm_loanbill.

This is a pure rename. The field contents stay the same, and so do the modifiers: private static in the two extend-bill validators, private static final in the submit one. I am not folding the arrays into one shared constant, because each validator selects different fields. The unaudit one includes repaymentway, and the submit one reads id, billstatus, drawtype and datasource. The fields are private, so only the one use site in each class needs updating. The existing comments still describe the arrays correctly. The only thing to check is that each validator still compiles and loads the same fields as before.